Sending a text through the SMS gateway is written out twice, once in the OTP login flow and once on the end screen, each building the same form with the same gateway credentials and sender. The two copies can drift apart. Wanted: one shared way to send an SMS, with both screens using it and sending exactly what they send today.

Today End_Activity builds its own HttpClient and HttpPost against MainActivity.smsGatewayUrl(). It fills an ArrayList (sized 2 but holding five pairs) with uname, pass, send, dest and msg, URL-encodes them and executes the request. MainActivity.login() does the same work with the same credential placeholders, differing only in the destination and message text. The gateway host already lives in one place, but the form fields do not, so a change of credentials or parameter names has to be made in two spots.

I'll replace the URL helper with a static method in MainActivity that takes dest and msg and sends the whole request, throwing IOException. Both callers then pass only what differs. End_Activity passes mobilenumbers and msg. login() passes the stored Mobile_number and the OTP text, which must stay unchanged because ReadSmsOtpClickListener cuts the pin at fixed positions. End_Activity's surrounding try/catch probably already covers IOException, but it still needs a look. A test should check that both paths post the same five fields to the sms.gateway host, with the right dest and msg values.